The sticky-path dispatcher no longer lines up with the classes it calls into. Many of its switch cases name cross-class targets by package, class or method names that the target classes have since moved away from. The dispatcher therefore probably does not compile, and any path it picks would reach the wrong entry point. Every case should again call the class and method that currently owns that step, and this should agree with the other dispatchers and scenario runners that route to the same targets. This matters because sticky-path routing is only trustworthy if each configured index reaches its intended target.

Each dispatch method in StickyPathDispatcher reads a methodToCall value and switches on it. Case 0 and case 1 each call a static method on another class with the shared context and then return at once. One block states this in its comment: both targets are in other classes, and a 0 or 1 result always ends the method right after the call returns. The control flow is fine. What is stale is the targets. Several cases point at packages such as generated.anchor.flow.chain.step.node or generated.quarry.flow.chain.step.node, and some call methods like handleBufferSeven, dispatchNextLink, routeNextStep, runStageNine or dispatchRoute2 that the owning classes probably no longer expose under those names.

The cause is that the target classes were moved or reorganised, and their methods were sometimes renamed, while this dispatcher kept the old references. The changes come in three kinds. Some only change the package, with the class and method staying the same; EntryPointDispatcher.dispatchHashMapEntry and StickyRouteDispatcher.dispatchPathSix are examples. Some keep the class and change the method: DecoyFlowRouter now uses runStageOne, and the StickyRouter under generated.pdkvx now uses routeZero. Some point at a different class altogether: the old ChainLinkDispatcher call becomes EntryPointRouter.runLongArray, ChainStepRouter.routeNextStep becomes an EntryPointDispatcher.runStep0, and BufferRouteHandler moves to generated.buffer.routing.dispatch.flow.core and uses runLongList. I will retarget each case to match the class that owns that step now.

I am keeping the fully qualified inline calls and not moving to imports, even though another file in this set does use imports. Here the simple names collide too often. Several targets are named EntryPointDispatcher, and a couple are named StickyPathDispatcher, which is also the name of this class. With an import, the call to generated.stickypath.chain.link.hop.node.StickyPathDispatcher.runStickyPathOne, or the one to generated.sticky.flow.chain.stage.node.StickyPathDispatcher.runScenarioSeven, would not compile, because Java rejects a single-type import whose simple name matches a class declared in the same file. Full qualification keeps each case unambiguous.

Every target must stay a static method that accepts the same context type and declares only exceptions the enclosing method already handles or rethrows. For the cases where the class or method changes, and not just the package, I still need to confirm that the new method exists with that signature. Some targets are shared with other files: DecoyFlowRouter.runStageOne is also called from FaultScenarioRunner, and EntryPointRouter.runLongArray from both FaultScenarioRunner and EntryPointDispatcher. Those give me a useful cross-check that the names agree. I am not touching what happens when methodToCall is neither 0 nor 1, and the return after each call stays where it is.

The related callers need the same treatment. FaultScenarioRunner switches on stickyPathIndex and its cases move from the old Scenario classes to the new dispatchers. EntryPointDispatcher's dispatchEntry methods switch on dest and get retargeted as well. Another class's import block is updated so its imported BranchDispatcher, BufferRouteHandler, EntryDispatcher and related types match. The remaining files in the set probably follow the same pattern, and I should search the project for any leftover references to the old package prefixes.

A compile of the whole project is the first check, since every stale reference fails there. Beyond that, a test should drive each dispatch method with the sticky-path value forced to 0 and then to 1. It should assert that exactly the intended target runs, preferably through an observable effect on the context. It should also assert that nothing after the switch runs once the call returns. Covering the cases where the class or method changed matters most.